ImageHelper's load and loadRound gate image loading on an opaque utility call, c0_2.b(url). Nobody reading the class can tell what check it runs on the URL. The call should read as the intended check, "is this a URL", so the guard is understandable and maintainable. Behaviour should stay as it is: load when valid, otherwise log a warning.

Right now both load and loadRound only proceed when the ImageView is non-null, the url is non-empty, and c0_2.b(url) returns true. Otherwise they log a warning through GlobalLogger.INSTANCE naming the ImageView and url. The name c0_2.b says nothing about what it validates, and the same helper appears in other files. I'm treating it as the library's URL regex check and switching to RegexUtils.isURL, which reads as what the guard means. I'm not writing my own regex or URLUtil check. That could change which strings are accepted, and I'd rather keep the same library's behaviour. The same rename is happening across the other activities, with NetworkUtils, ScreenUtils, KeyboardUtils and so on, so this file follows suit.

Edge cases are unchanged: null views and empty strings still short-circuit before the regex runs. I still need to confirm that RegexUtils.isURL really matches what c0_2.b did. A small test should check that a valid http URL loads while an empty, null or malformed string hits the warning path for both methods.